The view lookups across the app's screens still cast each `findViewById` result by hand, e.g. `(LinearLayout)`, `(TextView)`, `(Button)`, `(EditText)`, `(Toolbar)`. With current SDK/support tooling, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. I'd like the redundant casts dropped wherever the assigned variable's type already determines the view type, across the fragment that builds the "create" menu and the activities. Behaviour should stay exactly the same: same views, same IDs, same typeface setup.

In `FragmentCreate`, the code looks up eight layouts and eight labels through `getActivity().findViewById(...)`, each with an explicit cast. The comment above them notes these are found only once this fragment's layout from `onCreateView` is attached. Right after, each `lbl_*` gets `setTypeface(tf)`. The casts exist from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, assigning to a typed field lets the compiler infer `T`, so the casts do nothing except clutter and draw lint's redundant-cast warning.

The fix is just to delete the casts and keep everything else. Each field's declared type, `LinearLayout` for the `*_layout` fields and `TextView` for the `lbl_*` fields, drives inference. This probably needs a compile SDK at API 26 or later, or an AppCompat version where `findViewById` is generic; I should confirm the build config before relying on it. I'm not rewriting the lookups to go through the fragment's own root view. That is a separate behavioural change and out of scope, so the lookup timing and the comment stay as they are.

The important edge case is where inference has nothing to work from. An example is `((ViewGroup) this.findViewById(android.R.id.content)).getChildAt(0)` in the activities. There the result feeds a method call, not an assignment, so I keep that cast. The same sweep applies to `TextActivity`, `BookmarkActivity`, `PhoneActivity` and the other activities: `Toolbar`, `EditText` and `Button` lookups lose their casts. Runtime behaviour is unchanged. A mismatched ID still throws a `ClassCastException` at the assignment, exactly as the explicit cast did.

No new test logic is really needed. What matters is that the project still compiles with no new unchecked warnings, and that opening the create screen and each activity still styles the labels and buttons. An existing UI or smoke test that inflates these screens and checks the views are non-null, with typefaces applied, would pin down that the lookups still resolve to the right types.